The diner's home feed only ever shows chef cards. There is nowhere in it to tell diners about the referral programme or to nudge them towards narrowing the list with filters, so both features go largely unnoticed. Announcement cards should appear between the chefs in the feed. One should share the region's referral message through the system share sheet when tapped. Another should open the filter page. Chef filtering and counting must behave as before, and announcements must never be counted as chefs. For example, the starter filter must still report one matching chef.

Right now the feed's RecyclerView holds nothing but chef rows. The browse tests treat `rows(feed.binding.menuList)`, the adapter's item count, as the number of chefs. The guest landing test expects 1 row when only Amara has a starter. The signed-in test expects 3 rows before filtering and waits for exactly 1 after the filter result comes back. There is also a `chefs(HomePagesFragment)` helper. It reads `R.id.txtusername` from every row, so it assumes every row is a chef card.

Once announcement cards are mixed into the feed, the item count no longer equals the chef count. The adapter needs a second view type, with chefs staying at type 0 and announcements at type 1. Position 1 is the referral card. Position 3 is the filter prompt. In the signed-in case that gives five rows: three chefs and two announcements. Placing them between chefs, rather than pinning a banner above the list, keeps them in the scroll flow where diners actually look. It also lets the existing RecyclerView and fragment own them, with no extra layout. Which positions they land in when there are fewer chefs still needs a careful look in the adapter. After the starter filter only one chef remains, and the cards should still behave sensibly there or be left out.

Tapping the referral card should start an `Intent.ACTION_CHOOSER` that wraps a share intent. Its `EXTRA_TEXT` is the message from `getBootstrap().getRegionalConfig().getReferralInfo().getMessage()`. The text comes from regional config, so it follows whatever the region serves and nothing is hard-coded. Tapping the filter card should start `FilterPageActivity`, the same destination as `filterApplyView`. The filter count and search criteria flow should stay the same. Whether the filter card goes through the same for-result path as the button probably needs checking, so that a result coming back still refreshes the feed.

On the test side I add `chefRows`, which counts the items whose `getItemViewType` is 0. I switch the three chef-count assertions to use it, which keeps their meaning at 1, 3 and 1. I drop the `chefs` helper. It is no longer used, and it would break on announcement rows that have no `txtusername`. The plain `rows` helper stays, because the new test needs the total count.

The new test signs in as the diner and opens the MENULIST feed. It asserts five rows in total and that position 1 is view type 1. It binds that row and advances the clock briefly, since the click listener may be attached asynchronously. Then it taps the row and waits for a started activity. That activity should be a chooser whose inner intent carries the referral message. Next it taps row 3 and checks that the started component is `FilterPageActivity`. I don't want the test to depend on which child view inside the card holds the listener. So a small `clickable` helper walks the view tree and returns the first view that `hasOnClickListeners`. That leaves the card layout free to change.

The edge cases worth keeping in mind are these. The referral message could be missing from config, and the card should probably be hidden rather than share empty text. Announcement rows must not be counted by anything that reports the number of chefs, such as the empty state. Position-based lookups of chef data in the adapter need to map adapter positions back to chef indices, so that no chef is skipped or duplicated once the cards take slots.